The Hilt base for QrIdpayFrg checks its onAttach invariant through l0.m_2.c, a helper whose name says nothing about what it does. The check should go through Hilt's own state-check utility, like the other fragment bases, so it reads clearly.

In onAttach, BaseQrIdpayFragment guards against being attached to a different activity than the one its context wrapper was built for. The wrapper is created once and never rebuilt, so a second attach is fine only if componentContext is null or FragmentComponentManager.findActivity(componentContext) returns the same activity. That condition is already readable. The call that enforces it, m_2.c from l0, is unclear about what it does. The message about retained Hilt fragments suggests it behaves like a state check that throws on false, but that still needs confirming. Sibling bases such as BaseQrTopFragment, the internet fragments, HiltTicketFragment and BaseCreateGatewayFrg are moving to dagger.hilt.internal.Preconditions.checkState in the same sweep.

I'll swap the l0.m_2 import for Preconditions and call checkState, keeping the same condition and message. I also need to check whether anything else still uses l0.m_2. A test should confirm that a re-attach to a different activity still throws IllegalStateException with the same message, and that a first attach or a re-attach to the same activity passes.